In lesson 38's crossword, cell editText20 is wired as a crossing of two words (data_6 and data_7), but it belongs to only one word. Tapping or focusing it shows the wrong hint choice and can highlight the wrong entry. It should behave like any single-word cell for data_6.

Right now editText20 gets a two-item customFocusChangeListener_1 built from data_6 and data_7, plus a customClickListener_1 with the same pair. That is the pattern the fragment uses for crossing cells such as editText21. The cell is probably not actually on data_7's word, so the pairing is a wiring mistake rather than a listener bug. The sibling fragments have the same kind of slip on other cells: lesson 43's editText11 and editText26, lesson 54's editText6 and editText37, plus cells in lessons 37, 57 and 58. Lesson 52's mEditText7 goes the other way and is missing its second word, while lesson 37's editText12 already has both words on its focus listener but is missing its click listener.

The fix follows the fragment's own convention for single-word cells. I use the single-item focus listener with data_6 and drop the click listener entirely, since single cells like editText19 have none. I am not adding special-casing inside the listener classes. A check should show that tapping editText20 only ever shows data_6's hint and that it no longer toggles between two words. It is also worth re-checking the grid layout for data_7's cells to make sure none of them still points at editText20.